When the user declines the "turn on Bluetooth" prompt on the add-band screen, the prompt reopens immediately. Declining should be respected. The prompt should not reappear until the user taps the scan wave again, and that tap should then ask again.

Right now onActivityResult ignores resultCode for REQUEST_ENABLE_BT and calls verifyCanScanDevice straight away. According to the existing comment, that call reopens the Bluetooth request while Bluetooth is still off. A refusal therefore brings the dialog right back. I'll also check resultCode against RESULT_OK. I won't drop verifyCanScanDevice, because an accepted request still has to pass the other checks before onceScan runs. After a refusal nothing should happen until the user acts.

That only works if the next tap on the wave actually retries. In onceScan, a failed verifyCanScanDevice returns early without touching isScan. The wave click handler probably uses isScan to decide whether to start a scan, so I'll clear isScan before that return. The test should refuse the Bluetooth request with RESULT_CANCELED and confirm that no new enable request starts, leaving only the permissions request. It should then click band_wristband_wareView, expect ACTION_REQUEST_ENABLE again, and check that enabling Bluetooth and accepting still leads into the scan.